Screens that need the active color scheme reach it through the color scheme provider, but every call site seems to use a different accessor name. This file says `currentColors`, while neighboring composables say `colorScheme`, `getColorScheme` or `provide`, all apparently for the same thing. That makes the theming code hard to read and search. It also invites new code to add yet another variant. I want one accessor name for the current color scheme, used the same way in every composable, including this one. Colors on every screen should stay exactly as they are today.

In this class, several composable lambdas read the theme the same way. They call `ColorSchemeProvider.currentColors(composerImpl)`, call `getClass()` on the result, then resolve a role through `getColor`. The call sites are the focusable background that uses `ColorRole.BackgroundNeutral`, and the learn-more link tinted with `TextIconBrand`. There is also the outlined toggle, which asks the provider twice: once for the `BorderBrand` border and once for the `TextIconBrand` content color. The remaining two are the chooser title, which uses `textIconNeutral`, and the text block under the `titleSmall` style. That makes six reads across five blocks.

The problem is not in how the colors are resolved. It is the accessor name. The manage-account composables call `colorScheme`, the editor content calls `getColorScheme`, the text-icon helpers call `colorScheme`, and the action button calls `provide`. Each probably just returns the ambient scheme for the given composer. Nobody can grep for "where do we read the theme" with a single query, and it is unclear whether these are really the same thing. I'm settling on `ColorSchemeProvider.current(composer)` as the single name and moving every caller onto it, this file included.

I considered keeping the old names as thin aliases that forward to the new one, which would leave existing call sites untouched. I'm not doing that. The aliases would keep the inconsistency alive, and new code would keep copying whichever name it saw nearby. The real cost is touching many files, and the compiler makes that cheap to verify once the old accessors go away. Whether they actually go away, and what the provider's own declaration looks like, still needs a look before I finish.

I'm keeping the change narrow. The `getClass()` null checks stay where they are. The role lookups on the scheme also stay as written in every file: `getColor` here, and `get`, `colorOf`, `resolve` and `getContainerColor` elsewhere. Unifying those is a separate decision, and mixing it in would make the rename harder to review. In the toggle block I'm also keeping two separate provider reads rather than folding them into one local. Both return the scheme for the same composer, so merging them would not change behavior, but leaving the structure alone keeps this purely a rename. The same goes for the recomposition guards around each block: `shouldExecute` with its parameters-changed and force flags is untouched.

The other files need the same treatment. That covers the manage-account composables, including the invite button, the 32-by-32 icon tint, and the account title and subtitle. It also covers the editor content's add icon, edit text, edit icon and remove text, plus the text-icon helpers and the action button. There are probably more callers in files I haven't opened yet. I'll rely on the build to find any call site still using one of the old names.

A test should pin down that the rendered colors are unchanged. It should check that the focusable surface still paints `BackgroundNeutral`, and that the learn-more link is still drawn in `TextIconBrand` with its underline. The outlined toggle should still get a `BorderBrand` border with `TextIconBrand` content. Ideally this runs under both a light and a dark scheme, so that the accessor is shown to follow whichever scheme is actually provided, not a default.